Consent on DeviceInfoHolder is now read and written through accessor calls (isConsent() and setConsent(...)) instead of a plain mutable property. This file still reads it as a property, so it no longer lines up with how the rest of the app uses it. Every consent check here should go through the accessor, and behaviour should stay exactly as it is. These checks decide whether the award-converter and NG-slider search parameters are sent, and whether the user-profiles callback runs at once or waits. A mistake here would quietly change what the app sends or when.

Five places in this file read DeviceInfoHolder.isConsent as a property. In appendAdditionalParams and appendAwardConverterParams, it is combined with SearchGlobalLists.isAwardConverterEnabled or isNgSliderEnabled and with tripType != "M". When all hold, the code puts SO_SITE_AWARD_CONVERTER_MODE and SO_SITE_FP_CONVERT_TO_MILES, or SO_SITE_SLD_USE_NG_SLIDER. In withUserProfiles, consent decides between two paths. One registers a DeviceInfoBuilder callback with AnalyticsTracker under DB_USERPROFILES_RESPONSE. The other invokes the callback with postParamMap right away. Elsewhere, FragmentNavigator moves to setConsent(false) and isConsent() in logout, and to isConsent() before loadUserProfiles. So the property form is going away, and this file has to follow.

I could keep a Kotlin property on DeviceInfoHolder that forwards to the accessor, so call sites stay untouched. But that leaves two spellings for the same state, and readers could assume the property is a plain stored field when it isn't. So I change each read to isConsent() and leave the rest of each condition alone. The order and short-circuiting of the && chains stay the same, and tripType "M" still excludes both parameter groups. The comment in withUserProfiles still holds: with consent, the caller must not expect the map to be sent on return. Other call sites across the project that still use the property form need a look too.

A test should pin down the gating. With consent true, the flags enabled and tripType other than "M", both functions add the expected keys. With consent false, or tripType "M", they add none of them. For withUserProfiles, the callback must not run synchronously when consent is true and must run immediately when it is false.